EventDispatcher no longer compiles against the current project types. It implements a NumberPicker listener interface under a name that doesn't match, and its click callbacks give ContentAdapterBase type arguments. The coin-purchase path also builds its payment model from a long positional argument list ending in unclear numeric literals. It needs to build again and read clearly, with unchanged behaviour.

The class declares NumberPicker.OnValueChangeListener, but the NumberPicker interface it should implement is probably OnValueChangedListener, so the supertype does not resolve. Likewise onChildClick and onItemClick take ContentAdapterBase<*, *>. That only works if ContentAdapterBase is generic, and the ItemClickListener interface it implements probably declares the parameter as a plain ContentAdapterBase. With the star projections the overrides fail to match. I'll rename the interface and drop the type arguments. The bodies only cast target and read view.id and the position, so nothing inside them depends on the adapter's type parameters.

The payment model call in the coin branch passes four leading arguments, then a run of nulls, zeros and falses, and finally 31600 and null. Only two of those trailing values carry meaning: the "cealaplg_" string and source ?: "". The rest look like the model's own defaults, and the 31600 literal is unclear and shouldn't be spelled out at the call site. I'll keep the four leading positional arguments and pass just wType and callChannelId by name. Before relying on that, I still need to check that every omitted parameter's default equals the value passed today. That means null, 0, false and 31600 in the same positions. If any differ, I'll name that parameter too. A test should build the model for a coin item and assert that wType, callChannelId and scene hold the expected values and that every other field matches what the old call produced.